The unbind screen loads its bind info without saying which user it is for, so what it shows is not explicitly tied to the account that is signed in. The screen should request and display the binding details of the current user, consistent with the account binding screen.

Today `onResume` in `UnBindViewModel` calls `ApiClient.getBindInfo` with only the activity and a listener. The request carries no user identity, so the screen depends on whatever the client resolves implicitly. Then it fills `acUnbindAccountInfoContainerLl` according to `accountParam.bizAccountType`. The account-binding view model is moving to a `getBindInfo` call that takes the user id as well. So this caller has to pass it too, or it will no longer compile against the new signature.

I'll take the id from `GlobalAccountManager.getInstance().userId`, the same source the binding screen uses. That keeps both screens on one notion of "current user", rather than threading an id through `accountParam` or the activity intent. The success handling stays as it is. I still need to check what `userId` holds when no user is signed in, probably an empty or null value. A test should confirm the request carries the signed-in user's id and that the container still renders for each `bizAccountType`.